The Retrofit service interfaces declare their calls with in-house observer types (DataSingle, Single) and a project-local Query annotation, instead of RxJava and Retrofit's own types. Callers want the services to expose standard RxJava types and the standard query annotation, so they plug into ordinary Retrofit and RxJava tooling.

Right now ReportImageService imports DataSingle and Single from the observer package, and its get(id) call returns DataSingle<ReportImage>. The Query annotation comes from com.meltalor.reportandrun.cloudapp.repcloud rather than retrofit2.http. A Retrofit RxJava call adapter probably cannot produce these custom return types, and Retrofit probably does not recognise a Query annotation of our own, so query parameters may never reach the URL. I am mapping DataSingle to Maybe, since a read by id can come back with no value, and the plain observer Single to io.reactivex.Single. The paths, the Path and Body parameters and the query names stay as they are.

The same switch has to go across every service: UserService, ReportItemService, PropertyAssignmentService, TextTemplateService, ReportItemGroupService and ReportGroupService. Completable moves to io.reactivex.Completable. Callers that subscribe to DataSingle still need a look. They now have to handle Maybe completing with no value. A test should check that each interface builds through Retrofit with the RxJava adapter, and that the query values show up in the request URL.